Looking up a single group member returns the wrong person. It asks the server about the current user's own membership instead of the member whose id was passed in. The result is then stored locally under that member, so callers get, and later read back, someone else's role and details. The lookup should return and store the requested member.

GroupGetMemberInfoTask checks that both groupId and memberUid are present and fails with 1401 and a separate message for each. After that it builds GroupGetMemberInfoApi with setUserUid(imCore.getChannelId()). That is the caller's own id, so memberUid is validated and then never used in the request. The response is saved through saveMember(groupId, groupInfo, true) and passed to dispatchMemberInfo, which means the wrong record also ends up in the local store. The fix is to pass memberUid to setUserUid. The list task next to this one correctly keeps using getChannelId, because it syncs the whole group as seen by the current user. This task is a per-member query, so the id has to come from memberUid.

Member storage is moving from getGroupMemberDao to getGroupMemberSql, and SDKLogger is moving from error/debug to e/d. I am updating the calls in this task to match, keeping saveMember with the same arguments. A test should look up a member other than the current user and check that the request carries that member's uid. It should also check that the stored row and the onSuccess payload belong to that member. The null and empty id cases should still return 1401 before any request is made.